Searching books in the search presenter should show the loaded books, or the empty placeholder when the database gives back nothing. A search should reload only when the trimmed query actually changes. Today the presenter breaks on both points.

Right now `displayList` receives whatever `getBooksFromDatabase.get(search)` returns. That value is probably a nullable list, so a missing result never turns into an empty list that triggers the placeholder path. Passing it through `orEmpty()` makes "no result" and "no books" behave the same, which is the outcome I want.

The `search(search: String?)` override has a second problem. It uses `this::search` to reach the stored query, but the function and the property share the name `search`, so that reference is ambiguous. I bind it to a local value declared as `KMutableProperty0<String?>`, which forces the property. I prefer this to renaming the property, which would touch other code. The query is still trimmed and `setIfChanged` still calls `refresh`. A test should check three things. First, the null query from `start()` is queried. Second, "  cat " and "cat" cause only one extra load. Third, the view gets either the books or the placeholder.